The view-binding classes look up their child views through a mix of id sources. Some ids come from R.ViewIds, some from id.co.zaltaria.pdaminfo.R.ViewIds, some from id.co.zaltaria.pdaminfo.kotabatam.R.KotaBatamViewIds, and one comes from com.stepstone.stepper.R.id. Nothing in the binding code promises that these match the ids the layouts actually give their views. When one does not match, bind fails with a missing-view error even though the view exists. Every lookup in these bindings should use the standard R.id entries for the layout's views, so that binding is consistent and reliable across all fragments and items.

Right now each binding's bind method assigns viewId and then calls ViewBindings.findChildViewById. If the result is null it breaks out of the missingId block, and the exception names that id. In FragmentSimTagihanBinding, barBottom, edtlaygolongan, edtlaypakai and edtlayukuran read from R.ViewIds. The rest (btnKalkulasi, edtpakai, rootlayout, spngolongan, spnukuran) read from the kotabatam KotaBatamViewIds class. The other bindings mix sources the same way, and FragmentLanggananHostBinding takes tabs from the stepper library's R. The comment on tabs in that file already warns that the id has to equal the one the layout assigns, or the lookup returns null.

The cause is that the ids come from classes whose link to the layouts is unclear. I want one source: R.id, as the layout resources declare it. Another option is to keep the mixed sources and check that the numbers line up. That is fragile and leaves the same trap in place for the next field. Using R.id everywhere removes the split.

The same edit has to go into every binding that uses these classes. That includes FragmentPengaduanBinding, FragmentNmrMeterTerdekatBinding, ViewErrorLayoutBinding, FragmentLanggananHostBinding, ItemTransaksiSelesaiBinding and probably others. The comments that describe the split become wrong, so I'll drop them. Examples are the note that tblClose comes from the kotabatam R and the note about noTrx through totalTrx. The stepper comment on tabs also needs a look. The lookup order, the null checks, the cast of the root view, and the ClassCastException behaviour for mismatched view types all stay as they are. I still need to confirm that every name, such as card_view, listContainer, mScrllV and tabs, exists as an id in the matching layouts. I also need to check that R resolves to the app's own R class in each binding's package.

A test should inflate each layout and call bind. It should assert that every field is non-null. It should also check that removing one view produces the missing-view error naming that view's id name.